The search box's TextWatcher in SearchPlacesActivity still uses the generated parameter names p0 to p3. That makes it hard to tell which argument is the typed text and which are the positions and counts. Give the callbacks meaningful parameter names without changing how search behaves.

At the moment, watchSearchInput registers an anonymous TextWatcher with placeholder parameters p0, p1, p2 and p3. onTextChanged passes p0.toString() to mapViewModel.searchPlaces, and the other two callbacks do nothing. The comment says each edit searches with the full current text. With the names as they are, a reader has to recall the TextWatcher signature to know that p0 is the text. The meanings of the integer arguments are also lost, and they differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count).

I rename the parameters to match those meanings and call the text s in all three callbacks. Only s is read, so search behaviour stays the same. A null s still turns into the string "null" through toString(), exactly as now. I am only renaming, so I leave that alone. This is a behaviour-preserving rename, and the most a test needs to check is that typing still calls searchPlaces with the current text.